In Label, the field `left` is documented as "characters left to show", but it only ever holds the full text length. `setOffset` actually sets an absolute anchor position. Both names mislead readers. They should say what the code really does, and callers should keep working unchanged.

Right now `setText` stores the string and sets `left` to `text.length()`. Nothing in Label ever counts `left` down, so the comment "Characters left to show" describes a typewriter behaviour that doesn't exist. `draw` just checks `left > 0`, which means "there is text". `setOffset(x, y)` stores x and y as the bottom-centre anchor, not as an offset from anything. I'm renaming the field to `textLength` and the method to `setPosition`. I'm keeping the plain int field rather than switching `draw` to `text.length()`, because outside code reads the field directly. `hudLabel.left > 0` is a gate before drawing, and I want that check to read the same way after the rename.

This is a pure rename, so behaviour must not change. An empty string still draws nothing, and the clip and font setup stay as they are. Every caller has to be updated: scoreLabel, hudLabel and dustEffect in SplashSpriteScreen. I should also search for any other `.left` readers. A test should check that `setText("")` leaves `textLength` at 0 and that `draw` then does nothing.